The funding repository converts card-funding responses into FundCardEntity objects through its card mapper, but it calls that mapper by a method name the mapper no longer uses, since the mappers now share transform. The repository needs to follow that so it builds again, and all three funding flows must keep mapping responses exactly as before.

In FundingRepository, three RxJava chains each map a FundCardResponse to a FundCardEntity by calling fundWithCardNetworkModelMapper.map(it). The first chain then falls back to SendVerificationErrorHandler. The second falls back to CheckFundErrorHandler. The third feeds into a flatMap. The mapper side now exposes transform(FundCardResponse) returning FundCardEntity, the same shape ProgressModelMapper has. So the old map calls probably no longer resolve. I could add a map alias on the mapper to keep the old calls working, but that leaves two names for one operation. Pointing the repository at transform keeps one mapping vocabulary across the project.

The change is only the method name at each site. The null-parameter check, the error handlers and the flatMap stay as they are. I still need to check which concrete mapper is injected as fundWithCardNetworkModelMapper and whether anything else in the project calls map on it. A test should drive each of the three flows with a stubbed response and check that the emitted entity equals the mapper's transform output. It should also check that the send-verification and check-fund flows still route errors through their handlers.